The absence submitter and the overtime/TOIL screens depend on a duration API whose import path differs from file to file. That API is also no longer the right source for TOIL data. These screens should use the TOIL repository instead. The TOIL balance shown on the request form should come from the employee's overtime summary, and a failed lookup should reach the error handler.

AbsenceSubmitterImpl takes a `DurationApi` from `app.duration` and stores it as `absenceRepository`. Nearby classes import `DurationApi` from `app.absence.api`, `overtime` and `duration`. They call methods such as `getPolicy`, `observeLive`, `getToilOfUser` and `getOvertime`. The shared `fetchDuration` helper falls back to a default `AbsencePolicy` when the policy lookup is empty. So the form shows a duration even when there is no real data.

I'm moving this submitter and its siblings to `app.toil.repository.ToilRepository` and keeping the field name, so the body of this class probably needs few edits. In the other classes, calls are renamed to the repository's methods, for example `getOvertimeSummary`, `getLoggedOvertime` and `getTakenEntry`. Any use of `absenceRepository` in this class still needs checking against the new method set. The DI module binding `ToilRepository` also needs checking. A test should confirm that the TOIL balance comes from the summary's `limits.balance` and that a failed summary call reaches the view's error handler.